The macro editor's back/navigation handler is keyed to a MacroRecord object being present. Macros are now edited as their JSON representation, so this check should look at the JSON being edited. That keeps the handler registered exactly while a macro is open.

In the DisposableEffect branch (case 5) of EmojiPickerLambda, stateA is read and cast to MacroRecord. Only if it is non-null do I register an ActionDispatcher with the NavigationViewModel for the secondary key. The DeferredInvokeAction disposal is returned either way. Since the state now holds a JSONObject for the macro being edited, the MacroRecord cast no longer fits the value in stateA. The likely result is a ClassCastException when a macro is open, or a null check against the wrong type.

The smallest fix is to cast to org.json.JSONObject and keep the null check as it is. I also drop the MacroRecord import and update the comment. I keep the disposal returned unconditionally, so unregistering stays symmetric with the key. The other changes here (ComposeScreenLambda switching EditorSection to Item, plus GroupsScreen's GroupList) do not touch MacroRecord or stateA. Whatever writes stateA probably needs checking to confirm it now stores a JSONObject. A test should open a macro and confirm the handler registers. It should also confirm that no handler registers when stateA is null, and that disposal still runs in both cases.